Several generated data-binding classes for the tribe, campaign, task-content and game-detail screens, including TribeNoBinding, call helpers and cast to types by short, unclear names (android.databinding.d.a and me.tatarka.bindingcollectionadapter.g.a). They probably do not match the public API of the data-binding runtime and the binding-collection-adapter library. The goal is for these bindings to build against those libraries' real, documented API while behaving exactly as they do today.

In TribeNoBinding, executeBindings reads AccountCenter.newInstance().login.get() and unboxes it through android.databinding.d.a into the primitive accountCenterLoginGet, which then decides whether 0x20 is ORed into dirtyFlags. Later it calls DataRecyclerViewBindingAdapters.setDataRecyclerView with a null argument cast to me.tatarka.bindingcollectionadapter.g.a. Both names are unclear. From how they are used, the first is the null-safe unbox, which is DynamicUtil.safeUnbox in the data-binding runtime. The second is the layout-manager factory type, which is LayoutManagers.LayoutManagerFactory in the adapter library. I will use those library names directly. A local shim class with the short names would only keep the unclear names around. I am keeping the cast on the null argument rather than dropping it, because it fixes which setDataRecyclerView overload the compiler picks. Its type must match the parameter that method declares, which I still need to check in DataRecyclerViewBindingAdapters.

Both references appear in TribeInviteFriendBinding and ActivityCampaignBinding, the layout-manager cast alone appears in ContentActivityTaskContentPageBinding, GameDetailIntroduceFragmentBinding, TribeMessageBinding and TribeMemberManageBinding, and probably in other bindings too. I will search the project for any remaining uses. One edge case matters: when login or its value is null, safeUnbox should give false, just as the old helper presumably did. A test should check that a null login takes the false branch and that the recycler still gets the same layout, list, flags and trailing 0 it gets now.